Several constructor and function parameters have names that no longer match what they hold. The Flex contact API store calls its `FlexContactApi` provider an Apollo service, and the cache store's bus and DAO parameters are named inconsistently. Rename them to say what they are, with no change in behaviour.

Today `provideFlexContactApsStore` passes the `Provider<FlexContactApi>` as `apolloService`, which is misleading for a plain API provider. The cache store provider passes `pipelineCacheBus`, `statusContactsCacheBus` and `contactDao`. I am renaming these parameters on `FlexContactApsStore` and `FlexContactCacheStore`. The same kind of cleanup is happening in the contact database code, for example `saveNotes(notes = …)` and `clearAndSaveAll(statuses = …)`. Because these call sites use named arguments, each one has to follow the new names or it will not compile.

I keep the arguments named rather than switching to positional ones. Names keep each value visibly tied to its parameter, and they turn any future rename into a compile error instead of a silent swap. That matters most here: `listBus` must still reach the list parameter, now `listFlow`, and must not land on `pipelineBus`. `statusDao` keeps its name. Nothing changes at runtime. A DI-graph or construction test should confirm each store still receives the same collaborators.